The menu's helper classes have names that say little or mislead. ShowToastRunnable holds a SaveWorker and walks through a SaveClickTask and a DragTouchListener2 to reach the menu. Similar holder classes, such as MenuClickListener2, MenuHolder and ExpiryNotifier, are used by several runnables. Someone reading the toast code cannot tell what each link in the chain does. The names should describe each object's role, and the accessors should be named for what they return. Every file that refers to these classes should be updated together so the project still builds. Behaviour must not change.

ShowToastRunnable keeps an outer SaveWorker and the toast TextView. At run time it walks a chain of static getters. getWorker reads the outer field when ViewCompatHelper.modeValue() <= 0. getSaveClick casts its argument to SaveWorker and calls SaveWorker._access$0 when ActionGate.gateValue() < 0. getDragListener casts to SaveClickTask and calls its _access$0 when MiscCompatHelper.branchValue() <= 0. getMenu casts to DragTouchListener2 and calls its _access$0 when FlowGuard.currentValue() >= 0. Each getter returns null when its gate fails, and that null is passed along the chain. The problem is only naming. The worker is really a file-read task, the click task is a file-save task, and the drag listener belongs to the menu. The generic _access$0 accessors say nothing about what they return.

I'll rename SaveWorker to FileReadTask, SaveClickTask to FileSaveTask and DragTouchListener2 to MenuDragListener. I'll use descriptive accessors where the target class offers them: FileReadTask.getOuter and MenuDragListener.getMenu. FileSaveTask keeps _access$0 for now. I'm leaving the structure alone, including the gates, their exact comparisons, the run order and the null passing. Changing any of that would no longer be a pure rename.

One edge case: getMenu currently casts to DragTouchListener2 at the call site. The new call passes the Object straight to MenuDragListener.getMenu, so that method probably does the cast itself. I need to check that it still throws ClassCastException on a wrong type instead of quietly returning null, because the comments promise a failing cast. The doc comments that mention SaveWorker also need the new names.

Other files refer to these holders and have to change at the same time. ResultPostRunnable, DecodedLabelRunnable, MenuViewUpdater and NestedMenuRunnable move from MenuClickListener2, MenuHolder and ExpiryNotifier to MenuProHolder and ShowKeyboardRunnable. The animator listener's outer type becomes ToastFadeTask.OfToastShowTask2. Any remaining references elsewhere still need a search.

A test should check three things. First, a ShowToastRunnable built on a FileReadTask still reaches the same menu instance when all gates pass. Second, a null at any link still reaches getMenu's caller as before. Third, handing getSaveClick or getMenu an object of the wrong type still throws ClassCastException.